The test driver's report of what the app told the user is unreliable. A toast shown earlier keeps being reported on every later call, so a test cannot tell whether a new message appeared. A dialog with no text still shows up as an empty "dialog:" entry. Each call to told() should report only messages that are new since the previous call, and should drop dialogs that have no text.

Right now told() builds its toast entry from ShadowToast.getTextOfLatestToast(). That call returns the last toast Robolectric ever recorded, whether it was shown just now or long ago. So after a login error toast, every later told() still says "toast: …", and assertions about the current step get stale noise. I'll keep a toasts counter in AppDriver and compare it with ShadowToast.shownToastCount(). The latest toast text is reported only when the count has gone up since the last call, and then the counter is updated. Clearing ShadowToast state between calls would also work, but it changes global test state that other code may depend on, and a counter is simpler.

The dialog branch also always prefixed "dialog: ", even when collectTexts found nothing. Now I only emit the entry when the collected list is non-empty. A catch with the counter: told() is now stateful. A test that calls it twice, for example once for the assertion message and once in the check, sees the toast only on the first call. The new AccountJobsTest assertion checks the wrong-password dialog text "The email or the password is wrong | Ok". Dialogs don't rely on the counter, so that check stays stable across repeated calls.